The chart test opened from New_chart checks internals, not behaviour: it asserts that the price plot is an AnnotatedPlot, that its renderer is a PrimaryRenderer and that the plot view's styler is that same plot. Any internal reshuffle breaks it, even when nothing a user sees has changed. Go_To is not covered at all. The test should check what a user actually does: left-click the chart, print it, and use Go_To. After OK in the Go_To date dialog, the chart's time axis should end at the date the dialog took.

Right now `aNewChartHasItsPricePlotAndALeftClickOnItWorks` does two things. It reaches into the chart renderer's plot view and asserts the primary plot's type, its renderer class, and that `getStyler()` returns the same object. Then it sends a left-click `MouseEvent` to the `InteractiveChartPanel`. The first half fixes how the chart is wired inside, and nothing a user sees depends on that wiring. I keep the click part, rename the test to what it checks, and drop the type assertions. With them go the imports of `AnnotatedPlot`, `PrimaryRenderer`, `assertSame` and `assertTrue`. I update the class comment too, so it names the click, the print and Go_To, not the renderer.

Go_To has no test. The obvious way to test it is to call some setter for the go-to date and inspect the result. That would skip the dialog, which is the part a user goes through. So I drive `onGoTo()` on the active chart and answer its date dialog the way a person would, by pressing OK.

The dialog is probably modal, so `onGoTo()` would block a synchronous EDT call. I queue it with `invokeLater` instead. Then I poll from the test thread: sleep 100 ms, then `invokeAndWait` a pass that clicks OK on any showing `JDialog` that has an OK button. I use the `button` helper the print test probably already relies on; it needs a look to confirm it finds buttons by text. The same pass reads two values: the settings' go-to date in milliseconds, when there is one, and the upper bound of the renderer's x range.

The loop runs up to 100 passes and stops when the two values match. Both start as NaN, and because NaN never equals NaN, the loop cannot stop before real values arrive. If the go-to date is never set, the first value stays NaN and the final assertion fails, which is what I want. Reading both values in the same EDT pass avoids comparing a new date with an old range. Clicking OK again in later passes does no harm once the dialog has closed, since by then it no longer counts as showing.

The assertion compares the date, taken from the settings because that is what the dialog took, with the axis end, which is what the user sees. This pins down the whole path from dialog to view. It does not depend on the default date the dialog offers, since the test never sets one. One assumption still needs checking: that the range's upper bound is kept in the same epoch-millisecond units as `getTimeInMillis()`, so that the two numbers can match exactly.